A game whose assets have no readable Gama_Configs.json fails at startup instead of simply running without ads. Separately, when the config lists a Splash entry, none of the ads after it ever load. The game should start cleanly with no ads when no config is present, and every ad after a splash should still load.

Right now GamaManager only assigns adList inside the try block, after getConfigAds returns. If the parser throws, the exception is printed and adList keeps whatever it held before, probably null, so the adList.size() check right after it can fail. The parser makes this worse: when getLocalConfigs returns null for a missing file, the next call on data throws a NullPointerException, not a JSONException, so the catch never handles it. I will have the parser throw a JSONException when data is null, and assign adList = res after the try. That way a failed parse leaves an empty list, and the existing size check returns early.

In the load loop, a Splash entry starts SplashActivity and then breaks, which ends the whole loop. I will change break to continue, so the splash is still launched and the remaining entries still reach gamaStartLoad. Tests should cover an activity whose assets lack the config: init leaves adList empty, and openBanner, openInterstitialAd and haveAvailableRewardAd run without crashing. They should also cover a Splash followed by an interstitial, where the interstitial reaches Gama_LoadSuccess.